Several composable invoker lambdas refer to the Compose composer and its flag-updating helper through the short, unclear names q0.n_2 and q0.o_2.f0. These names hide what the code does. It should use the real Compose runtime names instead, so readers can follow it.

ActionInvoker.invoke casts its first argument to q0.n_2 and passes it on as the composer. It casts the second argument to Integer and null-checks it, then ignores it. It builds the changed flags by calling q0.o_2.f0(1) and forwards everything to CatalogMenuKt.CategoryOptionsMenu. From how these values are used, q0.n_2 is probably androidx.compose.runtime.Composer and f0 is probably RecomposeScopeImplKt.updateChangedFlags. I want to name them directly rather than add a wrapper or an alias, because that makes every call site self-explanatory. Only the names change here; the argument order and the constant 1 stay as they are.

The same pattern appears in many invoker classes, such as SyncTask, PlaybackRequest, HeaderLambda and TextContent. All of them need the same renaming, or the code ends up with two names for one type. I also need to check that nothing else still refers to q0.n_2 or q0.o_2. A test should confirm that the flag value passed to CategoryOptionsMenu is unchanged, and that the call still compiles with all eighteen arguments in their current order.